The payment and insights injection code checks non-null results by calling an opaque helper, `e_2.c` (and `e_2.d`). Readers cannot tell what that call does. These null checks should use Dagger's own well-named precondition utility so the intent reads clearly and matches standard Dagger code.

In `OriginalOrderFactory.provideOriginalOrder`, the order comes back from the module's `provideOriginalOrder(fragment)`. It passes through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. The name `e_2` says nothing about its job. The Javadoc refers to it by that name too, so the warning that this order is the original one and not the current one is harder to follow. The call is plainly a not-null check with a message, and `dagger.internal.Preconditions.checkNotNull` expresses exactly that. I replace the import and the call, keep the message text unchanged, and update the Javadoc to name the new call.

I leave the class's `implements f.a.c<Order>` alone for now, since this file names that type in full and does not import it. The same substitution has to go into the sibling providers (`OrderFactory`, `TransactionViewModelProvider`, the insights provider) and into `AndroidInjection`. There, the formatted `e_2.d` call becomes the `checkNotNull` overload that takes a message template and one argument. A test should check that a module returning null still throws with the same message, and that a non-null order is returned unchanged.